Log calls across many screens and fragments build their prefix by hard-coding the class name as a string literal. If a class is renamed, or code is copied elsewhere, the prefix goes stale. Logging should use each class's own tag consistently, so output stays accurate and easy to filter.

In MTGroundSpecialFragment, the click handler that logs the "isall" value before starting the activity and the onPause, onStop and onDestroy callbacks all log through MyLog, and each message starts with the literal "MTGroundSpecialFragment". The same habit shows up in other activities and fragments, such as the cup schedule, cup promotion list, add-ground screen and team fragment. The trouble is that the prefix is copied text, not tied to the class, so it can drift out of sync.

I'll switch each literal to the class's TAG field and leave the rest of every message unchanged, keeping the MyLog.e or MyLog.i level each call already uses. I'm assuming each class already declares a TAG, and I still need to check that. If its value differs from the old literal, the log output changes, which matters to anyone filtering by that string. Nothing else changes, so a check that the text after the prefix matches is enough.